Every OhqBleGatt instance currently starts its own callback HandlerThread, and none of these threads is ever shut down. As devices come and go, threads pile up. GATT callbacks for all devices should run on one shared background thread, created only when it is first needed.

Right now startCallbackThread creates a fresh HandlerThread named "OHQ_GATT_CALLBACK" on every call, starts it, and builds the instance's handler on that thread's looper. I see no matching quit, so each constructed OhqBleGatt probably leaves a live looper thread behind. Rather than adding per-instance teardown, which would mean finding a reliable close point, I'll keep a single static HandlerThread for the class and create it lazily. Each instance still gets its own Handler, but every Handler posts to the shared looper.

Two instances could be constructed concurrently, so the null check, the creation and the start happen inside a synchronized block on OhqBleGatt.class. Only one thread should ever be started. Reading getLooper inside that same block is fine because the thread has already been started. One trade-off: callbacks for all devices are now serialized on one thread. A slow callback for one device would delay the others, so existing handler work needs a check for blocking calls. A test should construct several instances, including from parallel threads, and assert that their handlers share one looper and that only one thread with this name exists.